The click handlers that open the cart and other screens build their fragment transactions with needless local variables for the fragment and manager, plus a redundant `(String) null` cast. The boilerplate is repeated in many places and is hard to read. Simplify it without changing navigation behaviour.

In ComboPackFragment the checkout click handler assigns a new CartFragment to selectedFragment. It then copies that into a local Fragment, pulls getFragmentManager() into a FragmentManager local, and begins a transaction. It calls addToBackStack((String) null), then replace on R.id.frame, then commit. The locals add nothing. The cast is redundant because addToBackStack has a single String parameter, so a bare null is unambiguous. The same pattern appears in HomeClickListener, NavigateClickListener, OrderDoneFragment, fragmentPaymentOption and ReplaceFragmentClickListener, so I'm tidying them all consistently.

I chain getFragmentManager().beginTransaction() and pass the field directly to replace. The order of operations stays the same: assign, back stack, replace, commit. I'm keeping getFragmentManager() rather than switching to getParentFragmentManager(), because that would widen the scope. With the local gone, the FragmentManager import is unused here and is dropped. Fragment is still used by the class declaration. No behavioural test is needed. Compiling and checking that checkout still opens the cart with back navigation is enough.